On the loading screen, when the user taps continue but no cached user info exists, the spinner turns on and never turns off. The screen stays open, so the user is left stuck under a loading indicator. With no user info, no loading should show.

In LoadingActivity, the branch that isn't the rice regimen flow calls showLoading() first and then asks getViewModel().getLoginUserInfo() for the user info. Only when that isn't null does it call NavigationUtils.startVideoSession. A comment there says that when user info is missing, nothing is started and the screen stays open. So the null path leaves the loading state set with nothing to clear it. The simplest fix is to call showLoading() inside the non-null check, so the indicator goes up only when a video session actually starts. I could add a hideLoading() on the else path instead, but then the state would toggle for no reason. It's cleaner never to set it.

For the test, I cache the onboarding status, joint ID "1" and a joint type so the flow reaches that branch. I clear the user info with DiskCacheHelper, tap buttonContinue and idle the main looper. Then I assert that the activity isn't finishing and that isLoading() is false.